The settings tests fetch the "timepicker" dialog again each time they read from its TimePicker. In the check that a row opens with the expected hour and minute, the same dialog is looked up twice in a row. The helper should work on a dialog the test already holds. That way each check reads from one dialog instance, and the intent of each test step is clearer.

Today `timePicker(MainActivity)` calls `dialog(activity, "timepicker")` internally, then takes child 0 of the Robolectric shadow's view and casts it to TimePicker. `pickTime` already has the AlertDialog in hand as `picker`, because it asserts the title on it, yet it calls `timePicker(activity)`, which looks the fragment up a second time. In the on/off test, the hour assertion and the minute assertion each call `timePicker(activity)`, so the fragment manager is queried twice for what should be a single opened picker. This probably works today, but it hides which dialog is being inspected and repeats work.

I'll change the helper to take the AlertDialog itself, so callers look it up once and pass it in. `pickTime` will hand over its existing `picker`. The on/off test will fetch the dialog once after clicking the row, keep the resulting TimePicker, and assert both hour and minute on it before `pickTime` runs. Keeping a MainActivity overload would leave the double lookup available, so I'm replacing it rather than adding beside it. Test behaviour should not change: the same hour, minute, title and null-alarm assertions hold. Separately, an unused RecyclerView import goes in another test file.